When a request on the forget-password screen fails (and on the other login and registration screens), the loading dialog closes and the user sees nothing. The server's failure message should be shown to the user. Separately, the back navigation that scans the fragment manager's fragments crashes when the list holds a null entry. That should stop happening.

In ZwForgetPwdFragment, both request callbacks' onFailed only call ZwLoadingDialog.cancelDialogForLoading(), so the msg argument is dropped. I'll show it with ToastUtil.showShort(getActivity(), msg) right after the dialog is cancelled. The same silent-failure pattern appears in ZwChangePwdFragment, ZwPhoneRegisterFragment and ZwBindPhoneFragment's getCode callback, so those get the same toast. getActivity() could be null if the fragment has detached before the callback fires. Whether ToastUtil tolerates a null context still needs a look.

The fragment scan calls getFragments().get(i).getClass().equals(...) before the later null check. A null entry therefore throws. Adding another null guard would work, but instanceof is false for null and reads more cleanly, so I'll use it everywhere this class-equality pattern appears. It also matches subclasses, which is probably fine because no subclasses of these fragments are expected.

Tests should check two things. With a null entry in the fragment list, back navigation must not throw and must still find the login index. An onFailed call must produce a toast carrying msg.